The view-to-slot table in RelativeDualInputBinding is keyed by hard-coded numeric resource ids. These break silently whenever the resources are regenerated or renumbered. The table should refer to the real view ids symbolically, so it stays correct across builds and is readable.

Right now the static block of RelativeDualInputBinding fills sViewsWithIds with six literal integers, such as 2131231665 for slot 1. The integers only match the layout as long as the generated R class keeps handing out exactly those values. If a resource is added or removed, the ids probably shift. The SparseIntArray would then map views that no longer exist, and the binding would leave fields null without any compile error. I am switching each key to its symbolic id: titleBarView, pass, edit_layout, edit, submit_button and loginButton. The slot numbers 1 through 6 stay exactly as they are, because the binding's field assignment depends on that ordering.

The sibling bindings get the same treatment so the whole package is consistent. Where a class lacks an import for the app's R, I need to add one and check that it resolves to the app's package rather than a library R. SparseIntArray.put overwrites an existing key, so two entries sharing an id would quietly drop a slot. I'll check that each id in this table is distinct. A test should inflate the layout and assert that every bound view field is non-null.